Three statements in the Audio539591Test class run past the project's line-length limit. They are the playlist-building chain in the savedList helper, the share-text assertion, and the "Downloaded" cache-state assertion. This makes the file awkward to read and review, and it probably trips the style check. Wrap these lines so they fit the limit, leaving the test behaviour exactly as it is.

Three spots in this test file are too long. The first is savedList, which builds a Playlist through PlaylistExpander(PLAYLIST, null).expand(files, titles, titles, types).build() on a single line. The second is the assertEquals that checks the ACTION_SEND extra text against app.getString(R.string.listening_to, "High Tone B"). The third is the assertEquals that reads "Downloaded" from the row_cache_state TextView. Each is one statement, and each runs well past the width the rest of the file keeps to. The fix is purely layout.

I could pull intermediate values out into locals, such as the expander, the expected share string, or the TextView. That would change the test's shape for no gain, so I'll wrap at natural break points instead. In the chain I'll break before .expand, and in each assertEquals I'll break after the first argument, using continuation indentation. Nothing in the calls, the arguments or their order changes, so the assertions and the saved playlist stay identical. No other file needs touching. No new test is needed, since the existing tests should pass exactly as before and the style check should no longer flag these lines.